When a Wi-Fi account message is built with a password longer than its 20-byte field, the extra password bytes spill into the locale field that follows, and can corrupt it. A password should be limited to its own field so the locale and later fields stay intact.

Today DiscoveryMessage$WifiAccountEx copies the full UTF-8 password into the buffer at offset 420. The locale starts at 440, so a password over 20 bytes writes into the locale region. The password is copied before the locale, so the locale copy may overwrite part of the spill, but that only works if the locale is non-null and long enough. A long enough password would probably run past the end of the array. DiscoveryMessage$AccountInfo does the same thing at header length plus 100, with the locale 20 bytes later. I will clamp the copy length to 20 bytes in both classes. I prefer this over rejecting long passwords, because each field is a fixed slot and the other fields are written as they are. A multibyte character split at byte 20 is an edge case I am accepting.

The test builds a WifiAccountEx with the 26-letter alphabet as the password. It checks that bytes 420 to 440 hold exactly the first 20 letters. It also checks that the locale region from 440 matches the same region in the message built with the short password. Together these pin down the truncation and show that the neighbouring field is untouched.